The favourites screen does not sort the way the sort sheet says. Picking "name Z-A" gives A-Z order, "largest first" gives Z-A, "smallest first" gives largest first, and there is no way to get smallest first at all. The loader that fills the screen also has to work with the favourites activity, which keeps its list, breadcrumb path list and hidden-files setting under different names. Favourites should load into that activity and honour each sort mode as labelled.

The favourites loader reads the stored paths and always pushes the current folder onto the activity's path history, even when no favourite exists. It skips paths whose files no longer exist, filters by the hidden-files setting and appends each item to the activity's list. Then it applies the stored sort mode, where mode 1 or an unknown value keeps the default sort. For modes 2 to 4 it is off by one against the sheet. Mode 2 calls sortByName, which repeats the A-Z order. Mode 3 sorts by name descending and mode 4 by size descending, so nothing ever sorts by size ascending. Its fields are also history, items and showHiddenFiles, but the favourites activity names them pathList, favouriteList and showHidden.

I'm fixing the mapping in the loader rather than renumbering the sheet. The stored numbers are probably shared with other screens, and their sheets already read 2 as Z-A, 3 as largest, 4 as smallest, and 5 and 6 as date. So 2 becomes sortByNameDesc, 3 becomes sortBySizeDesc and 4 becomes sortBySize. Modes 5 and 6 keep calling sortByDate with true and false. I'll rewrite the mode comment to match.

The activity must expose sortBySize, sortByNameDesc and sortBySizeDesc under these names, and any other callers of the old field names need a look. Items are still appended, so the caller must clear favouriteList before reloading or entries repeat. A test should cover a few things: a missing favourite is left out while existing ones list A-Z under mode 1, pathList starts with the current folder, and each of modes 2, 3 and 4 gives its labelled order.